The camera3 error enum builds its static attribute lookup table with a map type from the animation package, which ties camera code to an unrelated module. The table should be built with a plain standard-library map, so the enum no longer depends on animation code while lookups behave as before.

Right now NlgError's static initializer fills a RecordingPresetMap<NlgId, ActionListener> from app.animation and then stores it in nlgParamAttrMap, a field declared as HashMap. The field type itself already says a HashMap is all that is wanted. The only reason for the animation import is this local variable, so camera3 has a dependency on an animation helper for something a standard map does. Switching the local to java.util.HashMap, which is already imported, and dropping the RecordingPresetMap import removes that coupling. The put calls, such as NLG_ID_EXIST_YES paired with NLG_PARAM_EXIST and NLG_PARAM_YES, keep their arguments.

I am not sure whether RecordingPresetMap does anything extra on put, such as recording or ordering entries, that something else relies on. I need to check its callers and behaviour before removing the dependency. If it is still used elsewhere, it stays. If not, it could probably be deleted. A test should confirm that every NlgId that is put still maps to the same ActionListener attribute and value pair.